The small-action dispatcher routes several case ids into kotlinx.serialization internals, including functions with unclear names in internal packages. App code should not depend on a library's internal API, and those routes are not app actions at all. The dispatcher should handle only the app's own actions, and tab selection should remain its final case. Tab behaviour must stay exactly as it is today.

Right now `LambdaDispatcher` switches on `caseId`. Case 8 handles a `NavigationTab` for the `DashboardViewModel`. Choosing the More tab only opens the sheet. Any other tab closes the sheet, and a tab with a null section keeps the current section. After that, cases 9 to 12 and the `else` branch call into `SealedClassSerializer`, `EnumSerializer`, `ObjectSerializer` and two functions named `a` and `b` from `kotlinx.serialization.json.internal`. It is unclear what those calls are for, and they tie this class to internal serializer members that can change or disappear in any library release.

I'll drop those branches and their serialization imports, and make the tab branch the `else`. That way the `when` stays exhaustive without an unreachable dead branch. The tab body probably relies on the `copy` helper from `app.state`, so that import has to be added explicitly.

The risk is that some caller still passes 9 or higher. It would now fall into the tab branch and fail the casts to `DashboardViewModel` or `NavigationTab`, so I still need to check every call site. A test should pin down the tab behaviour:
- More leaves both the section and the selected tab unchanged and opens the sheet.
- Any other tab closes the sheet.
- A null-section tab keeps the current section.